The track-info runnables call removeDialog and showDialog with bare numbers, 3 for the loading dialog and 2 for the track-info dialog. Many similar classes repeat these literals, so their meaning is hard to read and easy to get wrong. They should refer to named dialog IDs instead.

Right now AudioplayerActivity_ShowTrackInfoRunnable.run() calls activity.removeDialog(3) first. Then it finishes the track-info request and refreshes the views. It fills the track fields from item, marks trackDetailsLoaded true, and calls activity.showDialog(2). Nothing at these call sites explains that 3 is the loading dialog and 2 is the track-info dialog. Several sibling runnables and TrackDetailsListener implementations do the same thing, and some of them add comments like "(ID 3)" just to say what the number means. I want one shared name for each ID so the callers cannot drift apart. That is better than putting a local constant or comment in each class. I will refer to AudioplayerBase.DIALOG_LOADING and AudioplayerBase.DIALOG_TRACK_INFO.

The constants have to hold exactly 3 and 2, because onCreateDialog and the other handlers probably still switch on those values. I need to check that AudioplayerBase defines them, that this activity can see them, and that every caller is converted, the listener classes included. Nothing about behaviour changes. A test should check that the loading dialog is removed and the track-info dialog is shown with the same IDs as before, and that the constants equal 3 and 2.